Read-aloud seems to stop working once a user leaves a screen for another app and then comes back: tapping the speak button probably says nothing. The information, post-details and database-backed screens should speak their displayed text just as they do before the user leaves.

Today every read-aloud test opens a screen, checks the displayed text, and taps the speak button right away through speakThrice. None of them takes the activity through its lifecycle, so a screen whose speech engine is released on pause and never set up again on resume would still pass. That is probably what happens in the activities, but I still need to check how each one creates and shuts down its TextToSpeech. The fix belongs there: the engine should be ready again after resume. Each screen needs the same handling so their behaviour matches.

To guard against this, I am adding a shared pauseAndResume helper to AppTest. It uses ShadowInstrumentation's Instrumentation to call callActivityOnPause and then callActivityOnResume, and idles the main looper so any re-initialisation callbacks run. The helper only covers pause and resume, not onStop. I am calling it just before speakThrice in the Information, PostDetails and two database screen tests. The existing assertions stay unchanged, so they now also check that speech still matches the displayed text after the user comes back.